The dynamic-detail screen's tests don't check that a comment with no replies shows an empty reply area. A comment row could render a stale or empty nested reply line without being caught. Add a check that such a comment shows no reply content.

The test in DynamicInfoActivityTest lays out the comment list and takes the second row, whose reply action reads "删除". It clicks it, confirms the dialog and waits for the adapter's data at index 1 to empty. It never checks what that row shows for nested replies. The comment under test probably has no replies. If the adapter left the tv_content1 slot visible with blank or recycled text, nothing would catch it. The same kind of visibility check is being added elsewhere: official-channel rows show only one side, and MyShowActivity hides img_play until a voice exists.

I'll assert, before the delete click, that tv_content1 in that row is not shown. I'm using isShown rather than checking getVisibility directly, because a hidden parent container also counts. The row must already be laid out, which the existing layout call handles. The only other change needed is importing assertFalse.